The manage-team test presses Mina's Change role button and the role dialog's Approve button by calling performClick on the views directly. That skips what a real tap on the phone involves, so the test can pass even when a user could not reach or press those buttons. The test should press them the way a user would, and it should still prove that Mina ends up Approved with her part number saved.

Today the row helper in the test forces the team list to lay out at 1080 by 4000 so that every child exists. It then returns the row whose txtName contains the given name, and the test calls performClick on that row's btnChangeRole, and later on the dialog's btnApprove. performClick runs the listener no matter where the view sits or whether it is shown at all. Other tests in the suite are moving to HomeRoute.tap for the same kind of press, and this test should use it too. A tap probably lays the screen out again at the phone's own size before it checks the view.

That causes a problem with the helper. The forced 1080 by 4000 layout stays in place unless the list is told it is stale. So just before the helper returns the row, I call list.requestLayout(), which lets the tap's relayout measure the list at the phone's size. I keep the oversized layout, because the helper still has to find the row among the children, and the list holds only two members, so the returned row should still be attached after the relayout. The other presses in the test, such as btn_add in the parts view, stay direct for now. The test should keep checking that the roles dialog shows plain text, that the part reads "1 - Sample School, Room 1", and that 9876544002 becomes Approved with that partNo.